The contact attached to a line action comes back from the web service with a Country value, but the mobile client drops it. Contact details shown or stored in the app therefore lack the country even though the server sends one. The client should read the contact's country from the response and carry it into the app's contact model along with the existing address fields.

Today `__lmob__stContact` is a KvmSerializable with eleven indexed properties, running from Firstname at 0 to Mail at 10. `getPropertyCount` returns 11, and `getPropertyInfo`, `getProperty` and `setProperty` all switch on those indices. ksoap2 maps response elements to properties through this index table, so a Country element in the SOAP response has no slot and is lost. I'll add a `country` field at index 11, appended after Mail, so existing indices keep their meaning. It gets a STRING_CLASS PropertyInfo named "Country" and the same nullable flag pattern as the others (0 when set, 1 when null). The count goes to 12 and `setProperty` gains a case 11. I'll also add a getter and extend the class comment's index order.

Appending beats inserting Country next to City, because shifting indices would silently remap every later field. The element name has to match the service's "Country" exactly, and that is worth confirming against the WSDL. Downstream, DataServiceUtils needs to copy `getCountry()` into the app contact, which probably means the contact model needs a setter and maybe persistence. A test should deserialize a contact with and without Country and check that index 11 round-trips and that Mail stays at 10.